The course list code hard-codes the app identifier 3 in every request, and the same literal appears in other models, such as the course model. Parameter names also disagree with what the values are. The open-appointment call names its arguments userAuthKey, id and accessToken in the model and startTime, examId and endTime in the contract. The lesson-hours call names the value it sends as SubjectId packageId, examId or pageSize, depending on the layer. I want the app id defined in one place and every layer to name these arguments after what they carry, so callers stop passing the wrong values. Requests must stay exactly the same.

Right now CourseListModel builds its parameter sets with a literal 3 for AppId. This happens in the two exam-filtered list requests and in getLRPackageShiChang, and LRCourseModel does the same in getCourse. If the app id ever changes, every one of these has to be found by hand, and a bare 3 says nothing about what it means. It also sits near other bare numbers, like the "3" and "1" arguments the comments mention, so it is easy to confuse with them. I'll move it into the existing TGConsts class next to API_URL and reference it everywhere. The value must stay 3 so that no request body changes. I'll leave the separate "3"/"1" method arguments alone, because they are a different thing.

The naming problem is worse. ICourseListModel declares getOpenAppointment(startTime, examId, endTime). The implementation calls the same slots userAuthKey, id and accessToken and passes them in that order to TGOpenRequest. Those two sets of names can't both be right. The request object probably wants a user table id, a live id and a type, so I'll name the parameters userTableId, liveId and type in the contract, presenter and model alike. getLRPackageShiChang sends its int as SubjectId, yet it is called packageId in the model, examId in the contract, and pageSize or lx in the LRPackage contract and presenter. I'll rename all of these to subjectId, including the Javadoc @param lines. While I'm in the contracts, ErrorProneContract, TGCorrectContract and LRCourseModel have the same kind of mismatch. I'll align those names too and fix the comments that refer to the old ones.

All of this is renaming, and Java passes arguments by position. So no call site changes behavior, and TGOpenRequest still gets its three values in the same order. The risk is in the places where I reorder the names to match meaning. TGCorrectContract is one of them: the model's first slot becomes content, which may not match what callers pass today. For each reordered signature I still need to check the implementation and every caller, and make sure the values line up with the new names rather than just compiling. Views and activities that call getOpenAppointment also need a look, to confirm they actually pass a user table id, a live id and a type.

A test should pin down that the JSON built for each request still holds AppId 3. It should also check that SubjectId carries the int passed to getLRPackageShiChang, and that TGOpenRequest gets the three values in the order the new names describe.